When composing a notice, if I pick recipients, confirm, then open the recipient picker again and back out without confirming, the recipients I already chose are lost. Sending then goes to nobody, or at least not to the people I picked. Reopening and leaving the picker should keep the earlier selection, so the notice reaches the recipients I actually confirmed.

Right now NoticeActivity.onMessageEvent sets pendingNotice to a new, empty NoticeAddEntity for every EventMessage it receives. Only a type 4 event then fills in the sender name, allEmployee and classIds. The picker seems to post other events while it is in use, most likely types 1 and 2 when it switches pages, as when the search field is tapped. Any of those wipes the selection even though the user never confirms. So the fix is to build the fresh entity only inside the type 4 branch and leave pendingNotice alone for every other type. I considered checking for types 1 and 2 specifically, but other non-confirm events could show up later, so it is simpler to make confirmation the only thing that replaces the selection. A type 4 event still replaces the selection entirely and does not merge into it, which keeps that behavior the same.

The test in NoticeJobsTest needs to go through this whole path. It selects all employees and submits, reopens the picker, taps cet_search to trigger a page-switch event, and finishes without submitting. Then it sends the notice, confirms the alert, waits for "Notification sent successfully", and asserts that the recipients are exactly lin's id.